The parameter value dialog code uses misleading field names. The value passed around as a "type code" is really the selected row. The fragment keeps the entered value in a field called unitText and its hex form in hintText. This makes the range checks hard to follow. Names should say what they hold.

ValueDialogShowListener stores a long called typeCode, and ValueConfirmListener switches on it to pick a range check. The cases are row numbers such as 3, 17–21 and 25–27, so the name is wrong. It is the row of the selected parameter, not a code for its type. The fragment has the same kind of problem. Its checked or scaled value goes into unitText, and hintText probably holds the four hex digits that get sent. I'm renaming rather than adding comments, because the fields are read in several places and only the name travels with them.

I'll rename typeCode to row in the holder's field and constructor parameter. In ParametersFragment, hintText becomes valueHex and unitText becomes valueText. I'll update the switch, every assignment in ValueConfirmListener, and its class comment. While I'm there I'll drop the redundant +"" after String.valueOf. Every other reader of these fields, for example wherever the dialog is built and the hex is formatted, still needs a look so they all get renamed.

Behaviour must not change, so the rename itself needs no new test. Existing checks should still pass: 8.2 maps to 820 in the ×100 rows, and an out-of-range entry calls showRangeError.